The null-failure paths call an unreadable helper, l.a0.c.i.a(), at every missing-value check. Readers cannot tell what a failure means or which exception it raises. Each null-failure call should say what it does, here and in the related model and adapter classes.

In this class, the method that builds a SavedRecord checks the fields one after another, uuid, timestamp, title and saveDir. Whenever one is null it calls l.a0.c.i.a() and then throws null. That overload takes no arguments, so it is probably the throw-NPE helper. Other classes use single-string calls such as a("treeView"), which read as parameter checks, and two-argument calls such as a(second, "it.second"), which read as expression-value checks. Because all three share one name, readers can't tell them apart. I'll point every call at kotlin.jvm.internal.Intrinsics under descriptive names. The bare calls become throwNpe, the parameter-name calls become throwIllegalArgument, and the value checks become checkExpressionValueIsNotNull. I'll keep the trailing throw null so the compiler still knows each branch ends.

Here that means importing Intrinsics and replacing the four bare calls. The same rewrite has to happen across the other model, mapper and adapter classes, matching each call to its overload. A test should build the record with each field null in turn and check that a NullPointerException is raised. With every field set, it should check that the returned SavedRecord holds uuid, timestamp, title and saveDir as given.